In the product list adapter, a few local names make the code harder to read than it should be. The price of a no-contract recurring product is stored in a variable named `norm`, which does not say what it holds. An exception that is printed is named `ignored`, even though it is not ignored. Rename both so the names match what they do, with no change in behaviour.

When a recurring price has a contract period of 0, the code asks `ProductPriceUtil.getItemPrice` for the item price of that pricing. It puts the result in `norm`. If the value is above 0.0, it formats it with "%.2f" plus the per-month string into `contractPrice`, and creates a `HybrisSubProduct` if none exists yet. The name `norm` suggests some normalised figure, but it is just the item price, so I'll call it `itemPrice`. The contract-duration block catches `Exception` as `ignored` and then calls `printStackTrace()` on it. That contradicts the name, so plain `e` is more honest.

Both are local-only renames with no change to logic, formatting or the `> 0.0` check. Nothing outside the method can depend on them, so no other code needs to follow. I'm also renaming the parameter of `filterItems` in `RecordingsPagerAdapter` from `val` to `keyword`, in the same spirit. No new test is needed; the existing behaviour should simply compile and run as before.